Loading an action can crash with a null pointer when the action's data file cannot be found or read, for example a map action whose id narrows to a negative byte. A missing action should instead come back as no action to the caller, so the failure stays contained.

In this switch over the action kinds (map, Role, Npc, Skill, Other), each case calls getAction with the id cast to a byte, a cache, and a path prefix, then writes action.type straight away. The comment notes that an id of 200 becomes -56 and the read goes to "/mapaction/-56.bin", which probably does not exist. When getAction returns null for such a missing resource, the assignment to action.type throws. The fix is to check for null right after each getAction call and return null from this method before touching type. I am not changing the byte narrowing itself, since that decides which files are looked up and may be relied on elsewhere.

The same guard goes into all five cases, not only the map one, because each has the same pattern. Callers of this method probably need a look to make sure they handle a null result. A test should ask for an action whose resource is missing, such as map id 200, and expect null rather than an exception. It should also confirm that a valid id still returns an action with its type set.